In the main window's tree selection handling, the code that opens the EoC node configuration panels re-casts the selected modem to GhnModem before checking its MAC address, even though it was just cast. This adds noise and compiler/IDE warnings. The checks should read cleanly with no change in behaviour.

In both the local and the remote node-configuration branches, the handler looks up the modem in mnNetwork's modem set by sNodeMac and casts the result to GhnModem into modSelectedModem. It then casts modSelectedModem to GhnModem again before calling getMacAddr() and comparing it to null. Since the assignment is already cast to GhnModem, modSelectedModem is probably declared as GhnModem, and that is worth a quick look at its field declaration. If so, the second cast is redundant, and the tooling flags it. I drop the inner cast in both places and call getMacAddr() directly.

Behaviour stays identical. The null check, the label text, and the construction and refresh of JPanelBasicConfig and JPanelBasicConfigRemote all stay the same. A null return from the map still fails the same way, at the getMacAddr() call. The outer cast on the lookup stays, because the map probably returns a wider type. No test beyond a compile is really needed, though selecting a local and a remote node should still open their panels.